Every view lookup across the app still wraps findViewById in an explicit cast such as (Toolbar) or (EditText). The support library now infers the result type, so these casts are redundant noise. Lint flags them, and they clutter onCreate and the view holders. Clean them up throughout without changing behavior.

In MainActivity.onCreate the toolbar, the RecyclerView rvCountries and the search EditText are each fetched with a cast in front of findViewById. With the generic signature, where findViewById returns a T that extends View, the compiler infers T from the field it is assigned to. That makes the casts dead weight. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, so nothing is lost there.

I'm doing it project-wide for consistency. That covers the other activities (Settings, Item, OceanItem, QuizCapitalActivity), the adapters' view holders that call itemView.findViewById, and Fragment_Ocean via getActivity().findViewById. All of these rely on the same generic inference.

The one case to watch is a lookup whose result is not assigned straight to a typed variable, such as a chained call. Without a target type, inference falls back to View for T, so any such spot should keep its cast. There is no behavior to test beyond confirming that the build compiles and the screens still inflate.